ProfileHeaderPresenter tracks its follow, unfollow, like and unlike requests through opaque types: d3.j for the request result, d3.r for the subscription, and d3.a0.b for the container it adds them to with a(). Other presenters and listeners, such as RegisterNewCoachPresenter and the club detail click listener, are moving to the plain RxJava types: Single, Subscription and CompositeSubscription. This presenter needs to use those same types so that it matches the rest of the project and stays readable. The follow and like behaviour must not change.

Today each of the four profile actions (unfollow, follow, unlike, like) follows the same path. It builds a FollowUserRequest or LikeUserRequest for headerItem.userProfile.userId and passes it to userProfileRequester.apiClient.executeApiRequest. It stores the result in a local typed as d3.j<ResponseData> and null-checks it with i.d. It then maps the result through followInteractor or likeInteractor together with a result handler, subscribes with j(...) using a refresh action and an ErrorLogger, and keeps the returned d3.r in the presenter's subscriptions field, a d3.a0.b, by calling a(). What those d3 names stand for is unclear from the file alone. A reader has to guess that they are a single-value stream, a subscription and a composite subscription.

The need comes from the wider move to RxJava types. The neighbouring code already shows it. RegisterNewCoachPresenter's field becomes a rx.subscriptions.CompositeSubscription and its logout single a rx.Single. SetPrimaryClubClickListener imports rx.Subscription and now adds to presenter.subscriptions with add(). LikeToggleClickListener's local becomes a CompositeSubscription. If executeApiRequest now hands back rx.Single, which the club listener's local type suggests, the d3.j locals here probably stop matching. The same goes for the d3.a0.b field once other code expects a CompositeSubscription.

My plan is to import rx.Single and rx.Subscription and use them for the request result and subscription locals in all four branches. The field becomes a fully qualified rx.subscriptions.CompositeSubscription, which matches how RegisterNewCoachPresenter declares its own. The a() calls become add(). I considered keeping the d3 aliases and only changing call sites, but that leaves two names for one concept. It also defeats the goal of having the presenters speak the same types. Changing the field's type is also the only way a listener can hand work to this presenter's subscriptions through add().

Some things stay as they are. The chained j(...) subscribe call on what mapResponse returns is unchanged. I still need to confirm that mapResponse's return type, under the new types, still offers j taking the two actions and returning something assignable to Subscription. The i.d null-check messages, the i.m("item") branches and the result handler and refresh action classes are also unchanged. The like branch keeps passing afterLike instead of a freshly built action, and its comment about clearing the subscription with the presenter still holds.

Other parts of this file probably touch subscriptions too, most likely wherever the presenter is torn down or cleared. I need to check those calls, because any d3-style method name there would have to become the CompositeSubscription equivalent. The imports of d3.j and d3.r go away only once nothing else in the file refers to them. Any other class that reads ProfileHeaderPresenter.subscriptions as d3.a0.b also needs a look.

A test should pin down the behaviour, not the types. Each of the four actions should send one request with the right userId and flag (false for unfollow and unlike, true for follow and like) and add exactly one subscription to the presenter's composite. Clearing the presenter should unsubscribe those pending requests so that no refresh action runs afterwards. The error path through ErrorLogger should still be reached when the request fails.